Several repository and paging APIs were renamed: the screening-info accessor, the pager's paged-list, network-state and refresh members, the authed bridge-link request and its success callback, and a category item flag. Call sites in the view models still use the old names. Update them to the current API so the view models compile again and keep behaving as they do today.

The alarm list view model still uses the old names in four places. It reads `screeningRepository.screeningInfoLive` as a property, and `alarmPager.pagedListData` and `networkStateData` from the pager. It opens authed links through `settingRepo.getAuthedBridgeLink(..., onReceive = ...)`. The shared repository and paging types now expose `getScreeningInfoLive()`, `pagedList`, `networkState`, `refresh`, and `requestAuthBridgedLink` with an `onSuccess` callback, so each call site has to follow.

I only rename; I don't reshape anything. The status switchMap keeps emitting a fresh LiveData per network state, and the link is still posted with postValue from the callback. I'll update the KDoc to name onSuccess. The `isLoading` check can change to `Status.Loading<*>`, because Status is generic and this form states the type check explicitly. The home view model needs the same kind of update: `getScreeningInfoLive()`, `refresh` in place of `refreshData` on the listings, and `isActive` in place of `isEnabled` on `CategoryConfigDataItem`, with its doc comment updated to match. There are probably other callers of these members as well, so I'll search the project for every old name.

Tests should confirm that `isLoading` is still true only while the network state is RUNNING. They should also check that a successful bridge-link request still emits on `openLink`, and that `buildCategoryConfig` still lists enabled non-home categories first with the flag set true, followed by disabled ones set false.